In ReturnVisitActivity, and in several other activities, two private helpers are named setupToolbar and setupDrawer. Neither of them touches a toolbar or a drawer. In this screen one sets the strategy explanation text and the other requests a page of return visits. These names mislead anyone reading the radio-change and load-more handlers. Each helper should be renamed for what it actually does, with no change in behavior.

In ReturnVisitActivity, setupToolbar maps checkedId to a strategy text resource and calls tvStrategy.setText. An unknown id falls back to the day-after text. setupDrawer builds a ReturnVisitAction that defaults to "/member/returnVisit/first" and requests the current pageIndex. It is called at the end of initialization, from onLoadMore after pageIndex++, and from the radio-change listener. That listener resets pageIndex to 1, re-enables load more, clears the adapter, and then calls both helpers. I'm renaming them showStrategyText and loadReturnVisits, because those names say what each one does. I'm not splitting or merging them. The radio listener needs the text update and the load as separate calls, while init and load-more need only the load. The Javadoc on checkedId refers to these helpers by name, so it has to change along with them, or it will point at methods that no longer exist.

Call order and arguments stay exactly as they are. The radio listener still runs the text update before the load. Initialization still loads without setting the strategy text, which matches the existing comment. The other activities share the same misnamed pair, so I'm renaming their helpers too, each for its real job: list setup, loading provinces, showing the version, logging out, and so on. Both methods here are private, so no outside callers break. No new test is needed beyond confirming the project compiles and that the radio and load-more flows still request the expected endpoint and page.